The test for creating an output-value project (Job 65) stops too early. Today it fakes the contacts picker's answer for the person in charge instead of actually picking someone. It never adds a member, and once the server stores the project it ends. Nothing checks that the new project appears in the home list as waiting for confirmation. Nothing checks that its detail opens, that the creator can confirm it, or that a chat message can be sent. The test should drive these steps as a user would, so the whole project flow is covered.

Right now the test fills in the name, request and base value and taps the person-in-charge row. It then hands a hand-built result Intent straight to the activity through shadowOf(create).receiveResult, with empName 王强 and empId 1003. So the real picker screen is never exercised, and the member row is never touched. After that the test asserts the stored principal, principalName and outputM, and it stops there. The list, the detail screen, confirmation and chat all go untested.

I want the people to be picked in the actual pickers. The support class already has pickPeople. It taps named people in a department/people picker, submits, and hands the result back the way the system does. I plan to extend it. Its comment should name ConcactsMemberActivity as a picker too, and it should fall back to R.id.ll_commit when R.id.tarChoBtnSubmit is absent. I expect the contacts picker submits through ll_commit, but I still need to confirm that. With this, the person in charge comes from following create into ConcactsMemberActivity. The member comes from tapping rl_mate_name and following into RewardTargetChooseActivity to pick 刘洋. I'd rather reuse the shared helper than keep a fake Intent, because the fake skips exactly the code I want covered. It would also drift from the real extras the picker returns.

After the stored-record asserts, I wait for the form to finish and hand its result back to home. Then I wait for rows showing 二号产线改造 and 待确认. Home may hold more than one ListView. So I search the decor view for a shown ListView whose adapter is non-null and whose row texts contain the project name, and I click its first item. I assume position 0 is the new project, since the store began with none. That is probably true, but it is an assumption. The detail activity should show the name. Tapping ll_confirm raises a dialog, and its tv_first button confirms it. If the ListView search finds nothing, list stays null and the test fails with an NPE. That is ugly, but it is still a failure.

The confirmation is checked against the stored project: its state should become "2". I'm relying on p being the live stored object that the fake server updates, and that still needs a look. Finally I type 设备已到货 into et_sendmessage, press btn_send, and wait for a row in rlc_chat carrying that text.

The imports change to match. Intent and shadowOf go, and EditText, ListView and RewardTargetChooseActivity come in. The class comment should describe the wider flow. Taken together, the test should pin down five things. The stored principal comes from real picks, and the base value is stored as typed. The list marks the project as awaiting confirmation. The detail opens. Confirming moves the state to 2. A sent message appears in the chat.